Inbox messages that point to an event group do not open that group's screen. The lucky draw and tournament screens only accept a group id from My Event's group cards. A message should open its group's draw or tournament, showing that draw's detail pairs.

Right now the lucky draw and tournament screens take their group id only from the "eventGroupItemId" extra. The lucky draw also takes its detail pairs only from "eventGroupItemProperty". An inbox message carries its group under its own key, "eventGroupID", and carries no property. So opening the draw from a message sends no usable group id and leaves the detail pairs empty. I plan to fall back to the inbox key when the event-group key is missing. When no extra carries the property, I take it from the draw's reply. To exercise this, the fake app server's inbox probably gets one more message, titled "Lucky draw tonight".

That fixture change breaks this account-screens test. It waits for the notification list's adapter to report exactly 3 items, and that count has to become 4. Because the message set changes, I still need to check whether the item the test later taps for the lucky draw sits at the same position. The read-status check on N-1 should not depend on the count. The new event-groups test should confirm three things: the message opens the draw, the draw title comes from the reply, and the enrolled ticket shows the property pairs from the reply.